Across the codebase, observable state that Compose creates and remembers is typed as a project-local `MutableValue` rather than Compose's own mutable state type. The same applies to a few other placeholder types, such as the color scheme and color value classes. These types should be the real Compose runtime and material3 types, so that values flow straight into and out of Compose APIs and the code reads as ordinary Compose.

`LazyMappedSupplier` holds a `MutableValue` in `lazyValue`. It reads it with `getValue()`: kinds 0 and 1 build an `Identifier`, and any other kind picks a color. Its second constructor takes a `q82` argument that it never uses. Elsewhere, for example in `ComposeContentLambda2`, the remembered value is a `ParcelableSnapshotMutableState` that then gets cast to `MutableValue`. So the local type is really just Compose's `MutableState` under another name. I'll switch fields, constructors and locals to `androidx.compose.runtime.MutableState` and add the import. The unused second parameter becomes `ColorScheme`, and the color result is wrapped in `Color2` instead of `x72`. The `x72.h` fallback color reference stays as it is.

This has to happen everywhere at once, because constructors and overrides must agree. That includes `ToggleContent`, `BooleanToFloatFunction`, `SwitchableContentLambda`, `VisibilityStateUpdater`, the `mutableValue(...)` overrides in `NotificationsScreen` and `LifecycleOwnerDelegate`, and the Kotlin `LoadWithRetry`, which needs `MutableState<Any?>`. Whatever interface declares `mutableValue(...)` probably changes too, and I still need to check that. A test should build a `LazyMappedSupplier` over a real `mutableStateOf`. It should assert that kind 2 yields the present-value color when a value is set and the fallback color when it is absent.